The user-status component no longer builds against the reorganised shared modules. Its imports point at old package locations, and it uses old names and call forms for the generic result type, the response-binding helper and the IP-limit config flag. It also exposes the recharge-user check differently from how the service contract now declares it. I want this component brought in line with the current APIs so the project compiles again, without changing how status is fetched, parsed or published.

Today `UserStatus` imports `fastUpdateValue` from `config` and the result wrapper `GenericResult` from `network`. It wraps errors by calling `bindResponse(exception, response)` as a plain two-argument function. It implements `isRechargeUsr` as a property getter backed by `AccountPrefs.isRechargeUsr(account().name)`, and it writes the IP-limit flag through `AppConfig.ipLimitUser`. The shared layers have since moved or renamed these. The updated `ShelfRepo` already calls `bindResponse` as an extension on the exception and builds `ApiResult`, so this file is just behind.

I'll adapt the call sites directly rather than add compatibility aliases in the old packages, since the neighbouring repos already use the new forms. That means importing `fastUpdateValue` from `app.config3` and wrapping the body in `ApiResult(body, UserStatusModel::class.java)`. Both the HTTP-error throw and the null-body parse throw chain `.bindResponse(response)`. The flag assignment goes to `AppConfig.isIpLimitUser`. `isRechargeUsr` becomes a function override, which I take to match how `UserStatusService` now declares it. Any caller still using property syntax will probably need updating too, and I still need to check those.

The behaviour must stay exactly as it is. Any code of 400 or above throws `HttpResponseException` with the same message. A null body throws `HttpParseException(-1, ...)` bound to the response. An `HttpException` yields a null model that is still pushed to `userStates`. Only `accessPermission == 1` sets the IP-limit flag, and any other value clears it. A test should pin down four things: 399 versus 400 handling, the bound response on both thrown errors, null still being published on failure, and the flag mapping for 1 versus other values.